The telnet config sync still reads and writes the linked identity's id through old accessor names, which no longer match the single id accessor the identity model uses elsewhere. It should use that shared accessor so telnet identity saving and matching keep compiling and working.

When the telnet config sync saves a config, it stores the identity through IdentityManager.saveIdentity. If the returned aid is non-null, it writes that id back onto the identity with setIdentityId before posting the config. On update, it decides whether the identity is the same stored one by comparing getIdentityId against config.getIdentityId().longValue(). Identity exposes its id through getId, and the SSH and local config managers are moving to getId as well (they currently use getIdInDatabase). So I am giving Identity a matching setId(long) and switching these two telnet call sites over, instead of keeping a separate pair of telnet-specific names.

The null guards stay in place. aid is only unboxed into setId after its null check, and the comparison only runs when both the identity and config.getIdentityId() are non-null. Because .longValue() is kept, the == compares numbers, not boxed references. A test should check two things: that a saved telnet config ends up carrying the stored identity id, and that updating with the same identity goes through updateTelnetIdentity rather than creating a new identity.